StateMapper reads saved addresses from the database and builds a SparseArray serializer. Both jobs go through helpers with unclear names: SQLiteStatementUtil.c, statement.x1 and CollectionsKt.D. Nobody can tell what these calls do from reading them, and they probably do not match the APIs that Room, androidx.sqlite and the Kotlin standard library publish. I want this code to use the documented library calls for column lookup, text reads and picking the element serializer. Address rows and serialized sparse arrays must behave exactly as they do now. That keeps the mapper readable and buildable against the real libraries.

Today the address branch of StateMapper resolves sixteen column indexes before its loop, calling SQLiteStatementUtil.c(statement, name) for each. The comment there says the point is to turn each column name into an index once, so the row reads do not depend on the table's column order. Inside the loop, every text field (user, label, names, areaId, address details, flat, floor, disable_editing_map, mobile number, delivery instructions, note) is read through statement.x1(index). id, default_address, latitude and longitude already use getLong and getDouble. Branch 11 builds a SparseArraySerializer from CollectionsKt.D(argSerializers), cast to KSerializer<Any?>.

The problem is those three names. c, x1 and D say nothing. Their surrounding code and comments suggest a name-to-index lookup, a text getter and "take the element serializer from the list". They are probably not names the published libraries expose, so the file is hard to read and likely will not resolve against the real dependencies.

For the column lookup I'll use Room's getColumnIndexOrThrow from androidx.room.util, called with the statement and the column name. It keeps the "resolve once" behaviour the comment describes, and fails loudly if the column is missing. Room also has a plain getColumnIndex that returns a sentinel for missing columns, but that would let a missing column turn into a bad read later, which is worse. For the text fields, SQLiteStatement.getText is the direct counterpart of the getLong and getDouble calls already in the loop, so the reads become consistent.

For the serializer, the new comment can say plainly that the element serializer is the first of the argument serializers, and argSerializers.first() says exactly that. A SparseArray has one type argument, so the list should always hold one entry. first() throws on an empty list, and I'd rather have that than a null flowing into SparseArraySerializer. The unchecked cast stays as it is.

Edge cases need a look. getText returns a non-null String, so I should check whether any AddressEntity text column can hold NULL and whether x1 tolerated that in a way getText does not. Nullable entity fields would need a null check before reading. The default_address handling stays the same: it is read as a long, so 0 means false and any non-zero value, such as 1, means true. The import of androidx.room.util.SQLiteStatementUtil is replaced by the getColumnIndexOrThrow import, and the kotlin.collections.CollectionsKt import goes away because first() needs no import. I should also search the rest of the project for other uses of these odd helpers, since similar mapping code probably has them too.

A test should insert an address row and read it back through this branch, checking every text field, both coordinates, and default_address stored as 0 and as 1. Ideally it uses a query whose column order differs from the entity's, to confirm the lookup is by name. A missing column should raise an error rather than return wrong data. For branch 11, round-tripping a SparseArray of some element type through the built serializer confirms that the first argument serializer is the one used.